The ASM request and response code is full of bare numbers such as 134217728, 32768, 16384, 8192, 4096 and 4112. Each one marks what kind of ASM request an activity result belongs to. The same values are repeated in the requester, in the responder and in the ASM list handling. Nothing ties an offset added on the sending side to the one subtracted on the receiving side, so they can drift apart. Readers also cannot tell which operation a number means. Each request kind should have one shared, readable definition used everywhere, with every request code staying exactly as it is today.

Right now ASMRequester builds every request code by adding a literal base to a counter or index. GetInfo uses availableASMCount plus 134217728, both when it launches the intent and when it calls ASMManager.addAsm. Registration, authentication and deregistration use regSendCount, authSendCount and deRegSendCount plus 16384, 8192 and 4096. Each of those appears twice, once on the in-process path through ASMProcessorActivity.process and once on the startActivityForResult path. GetRegistration packs the ASM index into the upper 16 bits and adds 32768 plus the authenticator index. The settings screen uses a flat 4112. The local GetInfo fallback passes 134217728 straight to ASMResponder.onGetInfoResponse.

The problem is that these offsets form a protocol between files with nothing holding it together. ASMManager.addAsm subtracts 134217728 to find the list slot. ASMResponder subtracts 134217728 to look up the ASM and subtracts 32768 from the low 16 bits to recover the registration index. If any one of these literals changes, the lookups silently pick the wrong element or go out of range, and nothing flags it. In the requester the numbers also say nothing about which operation they belong to.

I'll put one named constant per request kind on ASMManager, since that class already owns the ASM list and the addAsm subtraction. The names are ASMGetInfoReqCode, ASMGetRegistrationReqCode, ASMRegisterReqCode, ASMAuthenticateReqCode, ASMDeRegisterReqCode and ASMOpenSettingReqCode. Each gets the value its literal has today. I'm choosing this over constants local to ASMRequester because the responder and the manager must read the same values. Placing them on the requester would leave the decoding side with its own copies or a dependency in the wrong direction. An enum would read nicely, but startActivityForResult and the responder work with plain ints and arithmetic. So static int constants keep every call site a direct swap, with no conversion step.

The codes must not move at all, because the encoding depends on their exact bits. The GetRegistration code relies on 32768 fitting inside the low 16 bits while the ASM index sits above bit 16. The responder's mask with 0x00ffff and shift of 16 keep working only if that holds. 4112 sits just above the deregistration base of 4096, so a named constant makes it plainer which ranges lie next to each other. Whether a deregistration counter could ever reach that value deserves its own look, apart from this change. It keeps every value as it is.

Every site that uses these numbers has to switch together. In the requester that means the GetInfo launch, both addAsm calls and the fallback onGetInfoResponse call. It also means the GetRegistration REQ_ID and both branches of register, authenticate and deregister, plus the settings launch. In ASMManager.addAsm the subtraction becomes ASMGetInfoReqCode. In ASMResponder the GetInfo element lookup and the registrationIndex calculation use the matching constants. Whatever code routes onActivityResult by these ranges probably also carries the same literals and still needs a look, so that no stray copy is left behind.

A test should first pin each constant to the literal it replaces, so a later edit can't quietly shift a base. Beyond that, it should cover the round trips. An intent passed to addAsm with availableASMCount plus the GetInfo code should land at index availableASMCount. A REQ_ID built from a first and second index should decode in the responder back to the same ASM index and registration index. The launch calls for register, authenticate and deregister should keep receiving the same request codes as before.